Clearing a group chat's history shows a progress dialog through a static utility called with the application context, unlike the view model's own loading state. The clear flow should use the loading indication every view model shares, so screens stay consistent and lifecycle-aware.

Right now clearChatRecords in GroupInfoViewModel calls ProgressUtil.showProgress with getApplication<Application>(). It then waits for MessageDaoHelper.deleteSessionMessageThen to finish before calling ProgressUtil.dismissProgress and sending the clear event through ImEventHelper. A dialog driven from the application context sits outside the view model's loading state, so the observing screen can't show or hide it in step. The subscribe view model's deleteChatHistory has the same problem with LoadingUtils, so I'm fixing both. CBaseViewModel already offers startLoading and stopLoading, and using those keeps loading in one place. It also lets me drop the ProgressUtil import here.

The order has to stay the same. stopLoading must run inside the deletion callback, before the clear event is sent, as the existing comment says. The callback probably fires only once. I should still check whether it can fail and never call back, because then loading would never stop. A test should check that the view model reports loading while deletion is pending, and reports not loading once the clear event for groupInfo.sessionId has gone out.